When a mobile-operator payment's amount needs an SMS code, the code screen opens, but typing the code fails because no handler exists for that case. The code should start the payment by the chosen channel and typed phone and then open the payment's actions.

Today SmsCodeChangedIntentExecutor dispatches each SmsCodeCase to its own handler, and SmsCodeCase.MobileWithdrawal falls into the else branch. That branch raises "No SMS code handler for …", so the code the user types goes nowhere and the payment cannot finish. The fix is a dedicated mobile-withdrawal handler next to the existing ones, injected through the constructor like the others and wired in SmsCodeGraph. I won't reuse the web-wallet handler because it does something different. This handler calls startPocketPayment with the case's channel, the typed code, the phone number and a Cybertonica token. After that it emits the OpenActions label with the case's payment summary.

The test should type the code the server actually sent into the CpSmsCodeComponent cells one digit at a time. Before any code is entered, no bank-app start may exist. After the last digit, the test should see the actions screen and exactly one start. That start must use channel "megafon" and customer phone "+79123456789".